The setup code that wires the folder list and the video grid into the pin dialog casts `binding.folderList` and `binding.videoList` to `RecyclerView` each time it uses them. The casts add noise and hide the real type of these fields. They also keep an import alive that is only there for the casts. I want the code to use the binding fields directly, with the layout managers and adapters set up exactly as they are today.

Right now `invokeSuspend` in `SetupVideoViews` reads `PinDialogBinding` and does four `((RecyclerView) ...)` casts. One sets a `LinearLayoutManager` on `folderList` and another sets the `FolderAdapter` on it. The other two set a two-column `GridLayoutManager` on `videoList` and then set the `VideoAdapter`. The order matters and has to stay as it is. `folderAdapterRef.L` and `videoAdapterRef.L` are assigned before the adapters are attached. The video adapter reference in particular has to be stored before the first folder's videos start loading, because the comment says `ApplyVideoListTask` throws if it is still null.

The casts only make sense if the binding fields are declared as something broader than `RecyclerView`. So the real fix is in `PinDialogBinding`: its `folderList` and `videoList` fields should probably be typed as `RecyclerView`, matching the views they hold. That is a separate file, and it needs checking that the layout really inflates RecyclerViews there. Once the fields are typed, the casts here are redundant, and I can drop them along with the `androidx.recyclerview.widget.RecyclerView` import. `GridLayoutManager` and `LinearLayoutManager` are still used, so their imports stay.

I prefer this to leaving the casts, because they would compile silently even if the field types drift. Other places that read these two binding fields may carry the same casts and should get a look. Behaviour should not change. A test should check that after setup both lists have the expected layout managers, a linear one and a two-span grid. It should also check that the attached adapters are the same instances stored in `folderAdapterRef` and `videoAdapterRef`.